The comment above the download-event handling says events from a different cache file are handled only when the active map already holds the key. That hides that a pending download still gives back its foreground count. The comment should say so, so nobody "fixes" that bookkeeping away.

The receiver compares the echoed `AUDIO_CACHE_FILENAME` extra with `currentFilename` and sets `isCurrent` before branching on the `DOWNLOADING` action and the others. The comment explains the mismatch case by saying the event is handled here only if the active map already holds the key. As I read the branches below, that is only half true. The guard on the map key limits updating the active map's item. Releasing the foreground count for a pending key still happens when the filename is stale. A reader who trusts the comment could tighten the guard to cover the whole branch, and the foreground count would then never drop for downloads started under an earlier cache file.

The behaviour is right, so I am only changing the comment, not the code. Before rewording it, I still need to walk each action branch and confirm the pending-key release really sits outside the map-key guard in all of them. No other code depends on this wording. If no test exists yet, one is worth adding: send a completion or failure event whose filename differs from `currentFilename` for a pending key. Check that the foreground count goes down and that the active map's item is left untouched.